The search screen has a test for an empty query but none for a real word that matches nothing. A search with zero hits should still show the result area and report zero results for that word. We want a test that guards this behaviour.

The existing test in SearchActivityTest covers the empty-string case. There the activity shows the search_str_empty toast and the adapter stays at count 0. Nothing checks what happens when a non-empty query runs and returns no entries. I want to pin that down. The user should see the results layout with a message built from the search_results string, saying zero hits for the typed word, and not a toast or a blank screen. I'll use a Chinese phrase, 无此片, that probably isn't in the dictionary data. It needs checking that it really yields no hits.

The search probably finishes off the main thread, so the test builds the activity with Robolectric, sets mSearchEditText, and clicks mSearchButton. It then waits with the existing idleUntil helper until mSearchResultLayout becomes VISIBLE, and only then asserts. I'll compare mSearchResultText against getString(R.string.search_results, query, "0") rather than a literal, so the test survives wording or translation changes. The count goes in as the string "0", which probably matches how the activity formats it. That still needs a look. Finally I'll assert the adapter count is 0.